The base bottom sheet fragment declares its host activity with an unclear type name, i0_2, imported from androidx.fragment.app. This makes the show-loading and hide-loading handling hard to read and out of step with the rest of the code. The host should be typed as the standard FragmentActivity throughout, so readers can see at once that it is the fragment's activity. Loading behaviour must not change.

When BaseBottomSheetFragment receives a ShowLoadingDialog event, it calls j() to get the host and holds it in a local typed i0_2. If that host is a BaseActivity, it calls showLoading with the title, subtitle and loading type. When the event equals ErrorKind.INSTANCE, it fetches the host the same way and calls hideLoading. i0_2 tells a reader nothing. The only things the code relies on are that the host is the fragment's activity and might be a BaseActivity, and FragmentActivity says exactly that. I am changing the import and both local declarations to FragmentActivity. I could widen the locals to Object or drop them, but that would change more than the naming. The same renaming is going through BaseViewFragment, ActionDispatcher and OTPFragment, so these should stay consistent.

Only the declared type changes. The instanceof BaseActivity checks and the null fallbacks are untouched. A host that is not a BaseActivity still gets no loading call, and nothing breaks. I still need to confirm that j() returns a type assignable to FragmentActivity, so this compiles with no casts. A test should check that ShowLoadingDialog reaches showLoading and ErrorKind.INSTANCE reaches hideLoading on a BaseActivity host, and that a plain activity host causes no error.